The filter adapters in app.ui have numbered names such as TowerFilterAdapter2, 3 and 4, so nobody can tell which dialog filter each one serves. Each should be renamed for what it filters, for example task projects, task users or memo types, so the code reads clearly.

TowerCheckChangeListener keeps a row's selected flag equal to its check box. It holds a TowerFilterAdapter4 and that adapter's TowerFilterViewHolder. TaskFilterDialog builds TowerFilterAdapter4 when which is 1, which is the task-project filter, so I am renaming that class to TaskProjectFilterAdapter. Every reference has to follow the rename or the build breaks. That covers the field and constructor types here, CheckedItemClickListener, and the dialog's import and constructor call. I am leaving the nested TowerFilterViewHolder name alone to keep this pass narrow.

The same pass renames TowerFilterAdapter3 to TaskUserFilterAdapter, TowerFilterAdapter2 to MemoTypeFilterAdapter and TowerFilterAdapter to SecondMemoRecipientFilterAdapter, and renames some of their listeners to match. This is a pure rename with no change in behaviour, so compiling is the main check. A dialog test should still confirm that choosing which 1 gives a TaskProjectFilterAdapter and that toggling a box updates the entry's selected flag.